LoggerInstance stores the plugin-name tag it puts before every console message in a field called `suffix`, even though the tag comes first. The name misleads anyone reading or extending the logger. It should be named for what it does, and console output should stay exactly as it is today.

The LoggerInstance constructor builds an aqua-coloured "[PluginName] " string and stores it in `suffix`. `log` then concatenates that string in front of the message before translating '&' colour codes and sending it to the console sender. The value is a prefix in every respect; only the identifier is wrong. Renaming the private field to `prefix` is the whole fix. The string contents, the concatenation order and the colour translation all stay as they are. Because the field is private and final, nothing outside this class can depend on its name.

The same misnaming probably shows up elsewhere in this cleanup pass, for example CommandManager's permission-prefix field and constructor parameter, so I'm keeping those consistent too. Since this is purely a rename, a test only needs to pin down that `log("x")` still emits the aqua "[Name] " tag followed by the message, with '&' codes translated.